The slave POS settings screen misbehaves in two ways. When the server's settings response has no dinner-with-checkout or member-charge entry, building the table and member switches crashes instead of treating those switches as on. When saving settings comes back false, nothing happens: no failure message appears and the loading indicator stays on screen. Missing entries should default to on, and a false save result should report failure and clear loading.

In the branch that fills the switch data from the response, table key 11 reads req.dinnerWithCheckout.switchOn and member key 12 reads req.vipCharge.switchOn directly. Either field can probably be null, and then this throws. The order-taking fields just below already guard against null, but they fall back to false. For these two I want the fallback to be true, because a feature that is simply absent from the response should probably stay enabled. So I'll use a null check with a true default rather than copy the false default from the neighbouring lines. The comment needs to say that each of them is on when absent.

In handleSaveResult, a null result is logged as a failure with a fixed message. A true result calls onSaveSuccess and then dismissLoading. A false result goes through neither branch, so the user gets no feedback and the spinner never goes away. I'll add an else that calls onSaveFailed with "抱歉，保存失败了" and then dismissLoading, and reword the comment to say that loading is hidden in every case. Tests should check that null dinnerWithCheckout and null vipCharge give true switches for keys 11 and 12. They should also check that a false save result calls onSaveFailed once and then dismissLoading, and that the true path still calls onSaveSuccess.